Acceptance tests share one app process, so state from an earlier test leaks into the next one. Network answers still on their way from a previous test can reach the new test's screens. A gym session client set by an earlier test also stays in place. Each test should start clean, or results depend on test order and tests flake.

The UserSteps constructor already resets per-test state. Its comment says the app's request queue outlives an earlier test. It also clears the logout callback and signs out through SessionManager, so each test starts signed out. Two things are still missing. The GymSessionManager singleton keeps whatever client the previous test set, and requests that are still pending on the Volley RequestQueue can deliver their responses into the next test's activities. I clear the gym client with setClient(null). For the queue, I keep a static reference to the queue the last test used. On the next construction I call cancelAll with a predicate that matches every request, then record the current queue from ApiProvider.getInstance().getRequestQueue().

I cancel by that stored reference, not the current queue, because ApiProvider might hand back a fresh queue per test. This probably needs a check. The first test has no previous queue, so there is a null check. ApiProvider seems to be imported twice, which I should tidy. A test should pin down that a slow response started in one scenario never updates a screen in the next one.